Several fragments in the app register for and send local broadcasts using action strings typed out by hand, such as the MQTT message action, the MQTT reconnect action, the box-change action and the right-dialog close action, along with a bare 0 as the close code. If one copy drifts from the sender's value, a receiver silently stops getting events. The maintainer wants each action named once, in the class that owns it, and every listener and sender to refer to that single definition. Callback parameters with unclear names (request, i, b, diff) should also get meaningful names.

Right now RoomFragment registers changeBoxReceiver with the literal "com.app.ral.CHANGE_BOX_ACTION". Its per-box receiver uses "com.app.devlib.util.mqtt.message_action". Before it re-registers that receiver it unregisters it, so a reload does not add it twice. SmartHomeDetailFragment and RoomDetailActivity repeat the MQTT message and reconnect strings. They also send "com.app.devlib.base.rightdialogfragment_action" with a raw "action" extra of 0 to close the host. Nothing ties these copies to whatever the broadcasting side uses, and a typo in one place fails quietly.

I'll refer to constants on the owners instead: MqttBiz for the two MQTT actions, MoreBoxDialog for the box-change action, and RightDialogFragment for its action string and the back code. I prefer this to a shared constants holder in the ral module, because the sender and its listeners then read from one definition. Those classes probably need the public static finals declared with exactly the current string values, and ACTION_BACK must equal 0, so nothing changes at runtime. I still need to check that each sender also switches to the constant.

While I'm in these files, I'm renaming unclear parameters. MoreRoomPop's callback argument request becomes position, since it is the pager index. The seekbar's i and b become progress and byUser. diff becomes seekBarWidth. The interface method's misspelled name onItemSelcet stays, because renaming it reaches further. A test should confirm that each constant equals the old literal, and that a broadcast sent under the constant still reaches these receivers.